The ApiClient method that fetches a device's trigger settings is named fetchContext. The name says nothing about what it returns. It should be renamed to describe what it actually fetches, the stored configuration for a device and launcher, so that callers and tests read clearly.

Right now fetchContext takes the preferred device name, Resources, DisplayMetrics and the selected launcher package. It returns a TriggerSettings, and the Javadoc says a null reply is handled and an IOException becomes an ApiException. The method looks up the configuration that uploadLayout stored for a given device and launcher. "Context" is misleading in Android code, where Context means something else entirely. I am renaming it to fetchDeviceConfig, which pairs with uploadLayout's wording about linking a suggestion to a device. I am changing the name only. The signature, the exception behaviour and the method body stay as they are.

The uploadLayout Javadoc refers to fetchContext by name, so that reference has to change too. Every caller must move to the new name: ApiClientTest, DebugInfoActivityTest, and probably some app code that I still need to check. The existing tests already cover the behaviour that matters: the round trip returns the uploaded values, an unknown device or launcher gives disabled, empty settings, and a stopped server raises ApiException. They only need to call the new name.